The ChooseCityViewModel name supplier depends on helpers named only f3.d_2 and g3.a_2, and it is unclear what they do. The class should use the standard dependency-injection null-check and factory types so readers can follow it, with the same String result.

Right now ChooseCityViewModelRef implements a_2 from g3, and its static provide() passes ChooseCityViewModelName.getClassName() through d_2.d before casting the result to String. The names say nothing about intent. The obvious reading is that the call is a provides-method null check and the interface is a factory. So I am switching to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory, and I am updating the Javadoc so it names the real method. A non-String result still throws ClassCastException. A null class name is probably rejected by the precondition, and that is worth confirming.

The same pattern shows up in every *ViewModelRef in this package, and in the Hilt_ activity bases that use d3 and the managers classes. I am renaming all of them together rather than adding wrappers, so no file keeps the cryptic imports. A test should check that provide() returns exactly ChooseCityViewModelName.getClassName(). I also want to confirm that nothing else still refers to f3.d_2 or g3.a_2.